The info type screen crashes in two cases. One is when loading the list returns no result at all. The other is when a user opens an item before any message type has been selected. Both cases should be handled without crashing: loading should show a generic failure message, and opening an item should still work.

In the UI-thread Runnable that handles a failed load, the error branch is also reached when `result` is null, as the existing comment notes. In that branch, `loadingLayout.setErrorText(result.getMessage())` on the first page, or `showMessage(result.getMessage())` on later pages, throws a NullPointerException. This happens inside the Runnable, outside the surrounding try, so the app goes down. I'll keep the existing branch structure. In both calls I'll check for null and fall back to a fixed string, "数据获取失败", when there is no result. I'll also update the comment to describe the new behaviour.

The item click handler has a similar problem. It reads `selectedMsgType.getId()` for the "jx_type" extra, and that field is probably null before a type has been chosen. I'll pass 0 in that case. Whether AskingRentInfoActivity treats 0 sensibly still needs a look. Tests should cover three things: a null result on page 1, a null result on a later page, and a click with no selected type.